The notification code in the Firebase messaging service is hard to read and easy to break because it is full of bare numbers and strings. Intent flags, PendingIntent flags, the ringtone type, the system service name, the channel importance, the SDK level and the permission check result all appear as raw literals. Comments are the only thing that explain them. The builder variable is also misleadingly named. I want the code to say what it means directly, with no change in behaviour, so future edits to the notification setup are less likely to introduce mistakes.

Today sendNotification builds an Intent for Start_Activity and adds flag 67108864, which the comment identifies as FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent with 1140850688, described as FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. It then fetches the sound with RingtoneManager.getDefaultUri(2) and gets the NotificationManager via getSystemService("notification"). On SDK 26 and above it creates a channel with importance 3. Finally it posts the notification only if checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns 0. Every one of these relies on a comment or on the reader's memory to be understood, and the builder is called contentIntent even though it is a NotificationCompat.Builder and has nothing to do with the PendingIntent.

The fix is to replace each literal with the platform constant it stands for. FLAG_ACTIVITY_CLEAR_TOP goes on the intent. FLAG_ONE_SHOT | FLAG_IMMUTABLE goes on the PendingIntent, spelled as an explicit OR so both parts are visible. The ringtone type becomes RingtoneManager.TYPE_NOTIFICATION. The service lookup becomes Context.NOTIFICATION_SERVICE, the version check becomes Build.VERSION_CODES.O, and the channel importance becomes NotificationManager.IMPORTANCE_DEFAULT. The permission check becomes Manifest.permission.POST_NOTIFICATIONS compared against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest, Context and PackageManager. I rename the builder to notificationBuilder. Once the constants carry the meaning, the comments that merely decoded numbers can be trimmed. The explanations of intent stay: why CLEAR_TOP, why immutability matters from API 31, that channels start at API 26, and that the fixed id replaces earlier notifications.

I considered defining private constants in the class or a helper, but the platform already names all of these values, so duplicating them would just add another place to drift. I am leaving the notification id 112233 as a literal. It is app-specific, and the comment next to it already explains the replace-previous behaviour. The channel name string "Cacluator App Lock" also stays as it is. It is user-visible and may already be persisted on devices, and changing its spelling would be a separate decision from this cleanup.

The one thing to be careful of is that the values must be identical, or behaviour silently changes. FLAG_ONE_SHOT | FLAG_IMMUTABLE must equal the old combined number, CLEAR_TOP must equal 67108864, TYPE_NOTIFICATION must be 2, IMPORTANCE_DEFAULT must be 3, and PERMISSION_GRANTED must be 0. These are documented platform values, so I expect them to match. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or later, so the project's compileSdk probably needs a quick look. Being a compile-time constant, it is inlined and does not matter at runtime on older devices.

No other code should need to change. For testing, a unit or instrumented test could capture the posted notification and check the essentials. It should have id 112233, the configured channel id, the content text equal to the message, and auto-cancel set. It should confirm that nothing is posted when the notification permission is denied. It could also check that the PendingIntent is immutable on API 31 and above.